When the user taps the home page search bar, it animates: the bar narrows, a cancel text slides in and the search icon fades. When they come back to the home page, nothing reverses this, so the bar can stay narrow with the cancel text visible. The bar should smoothly return to its full-width resting state.

The search bar already has a tap animation and a width update path through `homePageBar.setLayoutParams`. There is no counterpart that restores it. So I want a public method the home page controller can call that animates `homePageBar` from its current width back to `searchBarWidth`. At the same time it slides `cancelText` right with `TranslationX` from 0 to 100 and fades it from 1 to 0, and brings `searchIcon` alpha from 0 back to 0.4. I'll play all of these together in one `AnimatorSet` of 200 ms with an accelerate-decelerate interpolator, and reuse the existing `WidthUpdateListener` so the width path stays the same.

The cancel text must end up hidden, not just transparent, so a `HideCancelTextListener` runs at the end. If the method is called while a previous `hideAnimatorSet` is still running, it should return rather than restart. Starting from `getWidth()` covers a half-finished tap animation. A test should check the final width equals `searchBarWidth`, that the cancel text is hidden afterwards, and that a second call mid-run does nothing. Callers in the content controller probably need wiring.